The code that asks the server whether a chat contains foreign-language messages no longer fits the chatting view model and its helpers. The view model, the use case base, the request model and the error type have moved to property-style accessors and renamed arguments. The approval-button step also runs through a separate action object now. The aim is to make this code build against those current APIs while keeping its behaviour exactly as it is, so that foreign-language detection and the Google Translate state keep working in chat rooms.

Today the result handler reads the flag with getFlagState().isUseTranslation(), and the filter step calls model.getFuncDeployList(). The error path calls error.isResponseError(), and approval data comes from extractApprovalButtonData(list). The request goes through getForeignLanguageExistUseCase.execute with param, mapResult and mapError, and it builds RequestActForeignLanguageExist with cntn and googleTransLang. The detect-language code elsewhere already passes params and is moving to read e.isResponseError as a property. That tells me these names are stale, not the ones the code around them uses. The view model's constructor properties are becoming internal, and its detect-language extensions are moving from private to internal. That should let a separate class reach model.viewModelScope, model.context and the use case.

So I switch to flagState.isUseTranslation, error.isResponseError and model.funcDeployList, and I rename the execute arguments to params, onSuccess and onError. The request fields become context and targetLanguage. The name context holding the cntn text is odd, so I need to confirm in the request model that the field really means the content string. For the translation-on branch I hand the list and the view model, through this@handleExistResult, to RequestForeignLanguageExistAction and call execute() inside viewModelScope.launch. I do not inline the old helper. The branching has to stay as it is: with translation off the state only becomes Detected, and only ResponseErrorException sets the global error message. The synchronized(list) block, the 30-character cut per message with null text as empty, and CANCEL_AND_RELAUNCH also all stay as they are.

I still need to check that the action class exists with that constructor, and that funcDeployList and flagState are visible from here. A test should pin down three things. With translation off and isExist true, the state becomes Detected and no action runs. With it on, the action executes with the same list. The cntn sent in the request keeps the truncation and the separator format described in the comment.